Several GameCanvas and GameBoard fields have names that do not say what they hold. cardIndex is really the index of the current level or puzzle. cardUnlocked records solved puzzles. bonusFlag means custom mode is unlocked. effectState holds the character's pose. These names mislead anyone reading the code or the tests. The fields should be renamed to match their meaning, and every test that refers to them should be updated so it keeps passing.

GameCanvas.cardIndex selects the active challenge level or puzzle. GameBoard passes it to loadLevel in puzzle mode, and the challenge score bonus divides it by 5. RulesTest sets it directly to choose puzzle goals, such as index 6 for all red cleared and index 8 for a chain of six. The name suggests a card UI that has nothing to do with these uses, so I'm renaming it to levelIndex. I'm renaming the related fields in the same pass: cardUnlocked becomes puzzleSolved, bonusFlag becomes customUnlocked, effectState becomes characterPose, and boardSprite becomes characterSprite. The stale playTime in the GameBoard worked-example comment becomes frame, since that is what the code subtracts.

This is a rename only, with no behaviour change. Every reference has to move together. In RulesTest that means the @Before setup and each puzzle-goal switch in puzzleGoals. Several tests also read fields reflectively by string through phone.get, getInt and set: MusicTest, PuzzleDataTest, PuzzleTest and ChallengeTest. Those strings won't fail at compile time, so I have to find each one by hand; a missed one probably only shows up when that test runs. The existing assertions already pin down the behaviour: the goal checks in RulesTest, and the level-index expectations after each transition in ChallengeTest and PuzzleTest. Those expectations include 0, 1 and 14 in ChallengeTest, and 19 wrapping back to 0 in PuzzleTest. They should stay exactly as they are and pass unchanged.